Using the biome changer on a chunk has two problems. When the player's inventory is full, the tagged stack is refused, but the chunk's biome is still overwritten and the sample is lost. When the biome does change, the chunk is not marked as unsaved, so the change may not persist. A full inventory should leave the chunk untouched, and a real change should be saved.

Right now BiomeGetter calls m_36356_ to hand the player the stack tagged with decarlo.biome, and it ignores the return value. The biome rewrite then runs whenever f_46443_ is false, so with a full inventory the chunk is overwritten and nothing is given back. I'll return a failed InteractionResult when m_36356_ returns false, before the biome rewrite, and leave the chunk alone. Separately, ChangeChunkBiome replaces the biomes through m_183442_ and resends the chunk to tracking players, but it never marks the chunk dirty. I'll call m_8092_(true) after the rewrite so the save path picks it up.

In WorldTest I'll extend the existing case. First I clear the chunk's unsaved flag. Then I fill the inventory with 36 copies of the held stack, use the item, and assert the biome is still minecraft:desert. Next I clear the inventory, use the item again, and assert unsaved is now true. The existing checks that exactly one tagged stack is added still need to hold after that second use.